Dropdown item transformers such as NationalityTransformer need explicit downcasts part-way through their fluent builder chains, and callers downcast getAction() results. The casts clutter the code and hide type errors until runtime. The builders and action getters should keep their concrete types so no casts are needed.

In toDropdownNationality, the chain from new NationalityDropdownViewData() through setTitle and setSelected apparently returns a more general type. So the code wraps that part in a cast back to NationalityDropdownViewData before calling setAction with a NationalityDropdownItemAction. The root cause is probably that the shared dropdown view data base declares its setters, and likely getAction, with base return types. Every transformer and panel then pays for it with casts, and a wrong cast only fails at runtime. I could override each setter in every subclass, but that duplicates boilerplate everywhere. I prefer typing the base on the concrete item and action types so the chain and getAction keep their types, and the compiler checks them.

Behaviour must not change. The title comes from getCountryName(). Selection is still Objects.equals on the entry key and selectedNationalityCodeId, so a null selection selects nothing. The action data is still the key. The same cleanup applies to the sibling transformers and to the panels that cast getAction(), and their now-unused action imports go. A test should check title, selected flag and action data for a matching key, a non-matching key and a null selection.